The generated GraphQL operation classes write field arguments with a space after the colon, for example "input: $input", unlike the variable definitions. Every operation's document text, and so its OPERATION_ID hash, should match the canonical compact form the rest of the toolchain expects.

Right now SortHomepageApplicationsMutation builds QUERY_DOCUMENT with "sortHomepageApplications(input: $input)". Its variable header is already compact: "$input:SortHomepageApplicationsInput!". OPERATION_ID is a hash pinned to that document text. The same inconsistency turns up across the other generated operations: FeedQuery, NoticeQuery, TeacherQuery, KindAdminQuery and more. So this is a generation-wide formatting difference, not something particular to this mutation. I'm regenerating so the argument form becomes "input:$input". Any lookup keyed on these IDs probably depends on that spacing, so each OPERATION_ID has to be recomputed along with its document. Changing only the text, or only the hash, would leave them out of step.

I'm not hand-editing strings or relying on QueryDocumentMinifier.minify at runtime, because the stored constant is hashed as written. Every operation class needs the same regeneration, including ones I'm not looking at here. A useful test would assert that, for each operation, OPERATION_ID equals the hash of its QUERY_DOCUMENT. The test should also check that no document still contains a colon followed by a space before a variable.